In PageNavigator's subscribe callback, the Activity pulled from the weak reference is stored in a local named `activity`. That name reads ambiguously and can be confused with other `activity` names nearby. Give it a clearer local name so the navigation block is easier to follow. Navigation behaviour must stay exactly the same.

The callback loads the config on the io scheduler and observes it on the main thread. It then resolves `activityRef` and returns early if the reference is null, finishing or destroyed. Otherwise it looks up the page's destination by `pageId`, builds an `ActivityNavigator` around the Activity, and navigates. A Campaign destination answers `CAMPAIGN_ID_KEY` with its campaign id, a DeepLink destination answers `DEEPLINK_KEY` with its deeplink, and any other result logs "no page". The local `activity` is probably mistaken for, or shadows, an `activity` elsewhere in scope, which makes it less obvious that this is the value just checked for liveness.

I'll rename it to `target` and update every use: the null, finishing and destroyed guard, the `ActivityNavigator` constructor and both `navigate` calls. A larger restructuring isn't needed for a naming problem. I must make sure no old reference is left inside the lambda, because a stale `activity` could quietly bind to an outer name and still compile. Existing tests should still cover the early return for a missing or dying Activity, the key mapping for each destination type, and the warning for an unknown page.